Right-clicking a vanilla anvil does not count toward any anvil statistic today. The mod already has a stat for ringing a bell, so an anvil stat, `FFDStats.ANVIL_INTERACTION`, should work in the same way. Each time a player opens an anvil by right-clicking it, that stat should go up by exactly one. It should not go up when the player is sneaking while holding an item. In that case the click places the item or uses it, and no anvil screen opens. This keeps the count accurate for stat screens and for anything that reads it.

The content test already checks that `FFDStats.BELL_RING` resolves through `StatList` by its id. Nothing counts a right-click on a vanilla anvil (`Blocks.field_150467_bQ`), though. The anvil is a vanilla block, so I can't hook its activation method directly. The natural place is a handler on `PlayerInteractEvent.RightClickBlock`, posted on `MinecraftForge.EVENT_BUS`. That handler checks that the target block is the anvil and then calls `func_71029_a` on the player with `FFDStats.ANVIL_INTERACTION`. The stat also has to be registered wherever the bell stat is, so that it gets a proper id. I still need to confirm where that registration lives.

The main edge case is the sneak rule. Vanilla skips block activation when the player is sneaking and holding something in either hand, so no GUI opens. If my handler counted unconditionally, it would overcount. It should therefore skip when the player is sneaking and the main hand or off hand is not empty. Sneaking with empty hands still opens the anvil and should still count. I'd rather apply the rule myself than rely on whether the event is later cancelled. The stat should only be added on the logical server, to avoid double-counting on the client side.

For the test, I'll build an `EntityPlayerMP` subclass that overrides `func_71029_a` and collects the stats into a list, so I can assert exactly what was recorded. I'll place an anvil, post a `RightClickBlock` event, and expect the list to equal just `ANVIL_INTERACTION`. Then I'll give the player an iron ingot, set sneaking with `func_70095_a(true)`, post the event again, and expect the count to stay at one. That pins down both the positive case and the suppression rule.